The rent detail screen crashes when the server returns incomplete data. Opening the state dialog with no current state fails, and so does opening the level dialog when the rent detail has no level. Loading a detail that comes back null also crashes, because the follow list, contract, collect state and counts are still read after the text fields are skipped. Missing values should not bring the screen down. The dialogs should open with nothing preselected, and a null detail should leave the rest of the screen unfilled. Users currently lose the page entirely on records that are only partly filled in.

In the state dialog, each of the five RTextView buttons is selected by comparing state[0] against the button's visible text, with state[0] as the receiver of equals. When the server sends no state, that call throws a NullPointerException. The level dialog has the same flaw: demandLevel.equals(...) is called against tv_3, tv_4 and tv_5, and the caller passes the detail's rent level through unchanged, so a missing level crashes the dialog. The comments even record that these dialogs assume non-null input.

The narrowest fix is to swap the receiver and call equals on the button text, which comes from getText().toString() and so is never null here. Then a null state or level just compares as false, and no button is selected. That matches what should happen: nothing is preselected, and the user can still pick a value. I could add explicit null checks or use TextUtils.equals instead, but swapping the operands keeps the existing pattern and is enough. The click listeners, including the one setting levelHolder[0], already work from the button text and need no change.

In the detail-loading method, an earlier null check on result guards only the text fields. Execution then continues to rentDetail.getLstOfFollow() and the contract, collect-state and count code, which need a loaded record. I'll return early when result is null, just before the follow list is read. I should still confirm that rentDetail is the same object as result, or at least is null whenever result is. If it isn't, this guard might not cover every crashing path. Returning early leaves those views in their default state, which seems acceptable for a missing record. The misleading comments get rewritten to describe the new behaviour.

Tests should cover three cases. Opening the state dialog with state[0] null selects no button and does not throw. Opening the level dialog with a null demandLevel selects none of tv_3 to tv_5. A null detail result returns without touching ll_follow1 or the sections after it. A matching state or level must still select exactly the corresponding button.